Sending the status command to the USB barcode reader with sendCommandAndReceive does not work reliably. A reply longer than one USB packet is cut off after the first chunk. The normal reading thread keeps polling while the reply is read, so the two compete for the same data. Afterwards, scanning does not resume properly. Before the reader is connected, the call crashes instead of reporting that it is not connected. I want the full reply delivered as one read, with normal barcode reads continuing afterwards, and -1 returned when nothing is connected.

Today sendCommandAndReceive calls connectedThread.cancel(), writes the escape-Z3 command, and starts a CommandThread to collect the answer. Both cancel methods are empty, so the ReadThread never pauses. It keeps looping on `while (true)` over readFromDevice while the CommandThread reads the same bulk-in endpoint. The CommandThread loops only `while (ret == 0)`, so the first chunk with data ends it. A reply spanning two packets is truncated, because readCommandResponse only assembles the message across its 10 ms follow-up polls. After the loop it calls connectedThread.start(), and readCommandResponse calls it again when the message ends. That ReadThread object was already started, and a Java thread cannot be started twice, so this probably throws instead of resuming anything.

The fix has three parts. First, make cancel real on both thread classes. Second, let the CommandThread run until its reply is complete. Third, replace the ReadThread instead of restarting it. I'm adding a volatile canceled flag to each and having their loops test it. The CommandThread loop becomes `while (!canceled)`. readCommandResponse already calls commandThread.cancel() when it hands the assembled barcode to notifyListeners, so that call ends the loop after the whole reply. A failed read ends it too. I'm removing the connectedThread.start() inside readCommandResponse. Resuming happens in exactly one place, at the end of CommandThread.run, where I create a fresh ReadThread, assign it to connectedThread and start it.

I could try to keep a single long-lived ReadThread with a pause/resume handshake, but that adds wait/notify state for no gain. The old thread's run simply returns once canceled, and a new instance costs nothing. The restart is wrapped in synchronized on the outer instance and only happens if connectedThread is non-null. The doc comment describes stop as clearing connectedThread, so a command in flight during a disconnect should not revive polling. I still need to check that stop takes the same lock or at least nulls the field, or the null check races with it.

Edge cases: cancel is cooperative. A ReadThread already blocked inside readFromDevice finishes that read, up to its current timeout, before it sees the flag. If the first reply bytes land exactly then, the old thread could consume them. That is the same window as today, but worth keeping in mind. readCommandResponse returns early when connectedThread is null. If that yields a negative value it ends the CommandThread, and the null check then skips the restart, which is what I want. sendCommandAndReceive dereferences connectedThread at once. Before connection that is null, so I'm returning -1 up front, which matches the documented "not connected" code.

The doc comments on CommandThread and readCommandResponse describe the old start-the-same-thread behaviour. Those need rewriting to describe cancel ending the loop and polling resuming on a new ReadThread. Nothing else in this class should need to change. Callers of sendCommandAndReceive see the same return codes, plus a clean -1 where they previously got a crash.

The test should cover the whole round trip through the service. Before attaching a reader, sendCommandAndReceive returns -1. After attach it returns 0 and the stub records exactly the escape-Z3-CR bytes. A reply long enough to need two bulk IN packets must arrive as a single read with the full text. Then an ordinary "after" payload must show up as the next read, which shows that polling really resumed on a new thread rather than dying on a second start().